The Robolectric app tests never check that a user's uploaded profile photo actually appears in the lists that show it, such as the chat list and call history. A broken image load would go unnoticed. I want those tests to upload a photo for another user the way the profile screen does, then confirm the picture is really drawn in that user's row. Checking drawn pixels needs native graphics, and those tests run in their own Robolectric sandbox. The shared backend replacement must still start only once per JVM, whichever graphics mode a test uses.

Right now `AppTestBase.startBackend` keeps the backend in a private static field, `backend`. It starts the server the first time, inside a block synchronized on `AppTestBase.class`. That is fine while every test shares one Robolectric sandbox. Once a test is annotated `@GraphicsMode(NATIVE)`, Robolectric runs it in a different sandbox with its own class loader, so it gets a fresh copy of `AppTestBase`. There the static field is null and the lock is a different object. `BackendServer.start()` would run a second time in the same JVM, which probably fails because the first server still holds its port.

The state that says "started" has to live in something all sandboxes share. `System` comes from the bootstrap loader, so its properties and its class object are the same everywhere. I will lock on `System.class`, check a `backend.started` system property, and set it after starting. With that, nothing in `AppTestBase` needs to keep the server reference, so the static field goes. A per-loader static, or a lock on `AppTestBase.class`, cannot work by construction.

To exercise photos I need two helpers. `uploadPhoto(userId, colour)` builds a 16×16 ARGB_8888 bitmap filled with one colour and compresses it to PNG. It sends the PNG through the app's own `ApiClient` service method `uploadPhoto` with the form fields the profile screen sends: "UpdatePhoto", the user id, and an `image` part named after the user. It then asserts the call succeeded. `waitForColour(what, view, colour)` polls through the existing `waitFor`. Each round advances the clock 300 ms, because a loaded picture fades in and a mid-fade pixel would not match yet. It then draws the view into a bitmap of the view's size and compares the centre pixel. The view has to be laid out with a non-zero size, and the check only means something under native graphics, because legacy mode does not really render pixels. Sampling only the centre keeps the check clear of rounded or circular crops at the edges.

The tests that use these helpers need changes too. `ChatTest` gives Bob a real profile file name, registers him, uploads his photo, and checks his chat-list row. `FriendListsTest` uploads Bob's photo before checking the history row. Both tests get `@GraphicsMode(NATIVE)`, which is exactly what opens the second sandbox and makes the backend fix necessary.

The tests should pin down three things. A native-graphics test and a legacy one can run in the same JVM, and both reach the one backend. A photo uploaded for a user shows up, in its colour, in that user's row in the chat list and in the call history. The colour I pick must clearly differ from any placeholder or default avatar, so a missing image fails the check instead of matching by chance.